The routed dialog actions, including the guide dialog, no longer compile: they reach the signed-in user's info and the shared dialog queue through accessor forms that those APIs no longer offer. The call sites should build again against the current APIs, with unchanged behaviour, so queued dialogs still show and advance in turn.

Right now GuideDialogAction reads `iLoginInfo.loginInfo?.pid` and calls `DialogManager.instance.next()` in property style. Kotlin allows that form only for Java-style getters. The login info and dialog manager types probably now declare `getLoginInfo()` and `getInstance()` as plain Kotlin functions, so the property form no longer resolves. I could add alias properties to those shared types instead. I would rather fix the callers, because that keeps one spelling per accessor and leaves the shared types untouched.

Behaviour must not move. The early returns for no sign-in, a null pid or a null context stay in place. `next()` must still run when `popupFlag != 1`, when the data is null, on failure, and on dismiss. The sibling actions need the same change: UserGuideAction (which also uses `isStart()`, `isAllStop()`, `setHeightOffset` and assigns `onEventListener`), UserPackageAction, DailyPosterAction and SalesMassDialogAction. Beyond a clean compile, a test should confirm that the dialog queue advances exactly once in each of those guide outcomes.